When a market package finishes downloading, the listener is told the download completed before the zip is checked and extracted. If extraction then fails, the caller still thinks it succeeded. Completion should be reported only after a successful unzip, and an extraction failure should be reported as a failure.

Right now, once the download returns, the callback calls listener.onDownloadComplete(downloadId) immediately. Only after that does it run checkZipEntries and ZipUtils.unZipFolder into baseDir, plus the follow-up work inside the same try. Any exception there is only printed with printStackTrace. The UI or caller therefore gets a success signal even when the zip is rejected or extraction throws, and it never learns anything went wrong.

I'll move the onDownloadComplete call to the end of the try block, after the post-extraction handling. In the catch I'll call listener.onDownloadFailed(downloadId, -1, e.getMessage()), null-checking the listener as before. The -1 code separates this case from real download error codes. Callers of onDownloadFailed probably need a look to make sure they handle -1 and a possibly null message. A test should feed in a malformed archive and assert that only the failure callback fires. For a valid archive, it should assert that completion fires once, after the files are in place.